A thrown chain blade misbehaves in two ways. When it hits a mob and the thrower is no longer holding a chain blade in the hand it came from, its damage comes from the configured material. If that material name is missing from the chain blade config, the hit crashes instead of dealing damage. Separately, a blade that is saved and reloaded mid-flight loses its launch direction and start point, and probably its base throwable state too, so it flies or returns wrongly after a reload. Hits should always deal sensible damage, and saved blades should resume exactly as they were.

On impact, the blade reads the stack from the thrower's off hand or main hand, depending on `offhand`. If that stack is a `ChainBladeItem`, the damage is its attack value. Otherwise it falls back to `ChainBladeConfig.getMaterial(materialName).data.baseDamage`. That lookup is dereferenced directly, so a material name the config doesn't know, such as one stored in NBT or left over from an older config, throws a null pointer exception on the hit. The cause is the assumption that the lookup always succeeds.

I'll keep the lookup result in a local and, when it is null, build material data from an empty JSON object through `HammerMaterialData.fromJson(materialName, ...)`. That gives me whatever default base damage the normal parser gives a material entry with no fields. I prefer this to hardcoding a number here, because the fallback stays in step with the config defaults. The `damageMultiplier` from `stats()` still applies on top, as it does now.

Persistence is the second gap. `func_70037_a` and `func_70014_b` handle only `Offhand`, `Returning` and `Material`. They never call super, so the base throwable's own saved fields are probably dropped. `initialYaw`, `initialPitch` and `startX/Y/Z` are never saved, so a reloaded blade has zeroed launch data. I'll call super in both methods, then write the yaw and pitch as floats and the start coordinates as doubles, under matching keys. An old save without these keys will read back zeros, which is no worse than today.

A test should throw from the off hand while something else is held in the main hand. It should check that the damage equals the chain blade's own attack value times the configured multiplier, and that it gets no bonus from the main-hand item. A save/load round trip of a blade in flight would also be worth pinning down.